MSAAFunnel carries redundant boxing and casting. It wraps screen.getSessionType() in a new Integer only to unwrap it again, and it casts a HierarchyEvent's component to java.awt.Component. The wrapper constructor is deprecated and the noise hides intent. The code should read plainly and behave exactly as it does now.

In initScreenInformation, sessionType is set from new Integer(screen.getSessionType()).intValue(). That probably means getSessionType already returns an int, so the allocation does nothing and it triggers a deprecation warning. I'll assign the value directly, after a quick check that the return type really is int. If it returned a String, this form would have been the parse constructor, and I would need Integer.parseInt instead. In hierarchyChanged, e.getComponent() already returns java.awt.Component, so the cast around the isShowing() call can go. The very next line already assigns it to a Component without any cast.

The same cleanup is going through other files as well: parseInt in place of valueOf().intValue(), dropped casts, and unused imports removed. Nothing here changes behaviour. The SHOWING_CHANGED flag test and the isShowing condition stay the same. No new tests are needed; the only thing to confirm is that the file compiles without deprecation warnings.